The code compares map point and post types against bare integers like 0, 1, 2 and 3 in many places. Readers have to guess what each number means, and a typo would go unnoticed. These checks should read as named kinds (defunt, grave, publication, signalement) with no change in behaviour.

In PostDetaiFragment the status layout is shown and tv_obs hidden when posts.getType() == 3, which means a signalement (report). The same literal 3 appears in the map marker code, the publish helper, the parser and the draft builders. Type 2 means publication, and 0 and 1 mean defunt and grave. Nothing in the code ties these meanings together except comments. I want one shared set of named constants on BaseMapPoint, since it is probably the common bean for map points. I prefer that to per-class constants or an enum because getType() returns an int that is parsed straight from JSON, so an enum would change the model and the parsing.

Each constant must equal the literal it replaces, so TYPE_SIGNALEMENT is 3, TYPE_PUBLICATION 2, TYPE_DEFUNT 0 and TYPE_GRAVE 1. Here that means importing BaseMapPoint and swapping the one comparison. The other call sites need the same swap. I still need to search for any leftover bare type literals. A test should confirm that a type 3 post still shows the status layout and hides tv_obs, and that a type 2 post does not.